The view-binding classes for the job ad rows and several cards look up child views through R.ViewIds instead of the standard R.id constants. Android generates view IDs under R.id, so these references do not resolve against the project's resources, and the bind methods cannot compile or find their views. RowJobAdBinding, RowJobAdCompanyBinding, CardSalaryEbookBinding, CardEmptyStateBinding and others are affected. Every binding should look up its child views by the normal resource IDs. The order of the lookups and the missing-view reporting should stay exactly as they are, so that layouts bind correctly again.

Right now RowJobAdBinding.bind walks a fixed chain of lookups: rjBookmark, rjChipContainer, rjCompanyGroup, rjCompanyLogo, rjCompanyName, rjDate, rjLocation, rjNewJobsLayout, then rjTitle. Before each findChildViewById call it sets the local i, so when a view is missing, the throw at the end reports the first ID that failed. Every one of those constants comes from R.ViewIds. The layout IDs are declared with @+id, so the build probably puts them under R.id, and I need to confirm that R.ViewIds really is not generated. The other bindings use the same prefix in their missingId blocks, including CardSalaryEbookBinding, DummyMapInitializerBinding, OnboardingSerchSelectionViewBinding and CardEmptyStateBinding.

The fix is to swap R.ViewIds for R.id wherever a view ID is read. One alternative would be an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection around, and the freshly generated RowJobApplySavedV2Binding already uses R.layout in the normal way. Beyond the constant name I change nothing. The nesting, the casts, the point where the root is cast to ConstraintLayout, and the separate bind call for the included NewJobsCountLayoutBinding all stay as they are. Because i is still assigned before each lookup, the exception keeps naming the right ID.

Other binding classes that are not listed here probably use the same prefix, so I'll search the whole project for "R.ViewIds" and fix every hit, not only these files. I should also check that each ID, such as rjNewJobsLayout and rjWorkload, really exists in its layout XML, or the code still won't compile. A test should inflate row_job_ad and the company variant and check that every field is non-null. It should also bind a view that lacks one child and check that the exception names that ID. If the ID has a view of the wrong class, the cast should fail with a ClassCastException instead of the missing-view message.